The address-management screen calls into the event bus, router, toast and size utilities through short, opaque names: c.c().l(...), n0.a_2.c().a(...), ToastUtils.C(...) and t_2.a(...). These names say nothing about what they do, and they do not match the public APIs of the libraries the project depends on. That makes the screen hard to read and review, and hard to keep consistent with the rest of the codebase, which is moving to the libraries' documented calls.

I want this screen to use the standard, readable library entry points. Behaviour must stay exactly the same:

- the same events are posted when an address is deleted or chosen,
- the same routes and extras are used,
- the same toast text and the same popup offset.

Right now the screen does several things through the short names. After a successful deleteShipAddress result, c.c().l(RefreshAddressEvent()) posts a refresh before the row at index is removed from addresses and the adapter is notified. A long press on a default address calls ToastUtils.C with the "默认地址不可删除" message. Any other long press builds the LongPressDialog popup with a width-like parameter, t_2.a(9f). The modify icon and the add button route through n0.a_2.c().a(path).with...().navigation(). In check mode, tapping a row calls c.c().l(CheckShipAddressEvent(address)) and then finish(). The short names hide what each call is, and that is the whole problem. The logic is fine.

From how they are used, the mappings look clear. The c.c() object is the EventBus default instance, and l is post; the companion base-fragment work uses j, q and u on the same object for isRegistered, register and unregister. The n0.a_2.c().a(path) chain is ARouter.getInstance().build(path). ToastUtils.C looks like showShort. t_2.a(float) converts dp to px, so it becomes SizeUtils.dp2px. I replace each call with the library's public call and import EventBus, ARouter and SizeUtils in place of the hl.c and t_2 imports. The n0.a_2 references are fully qualified and have no import to drop. The other files in the same sweep make the same replacements, which supports these mappings.

I considered adding thin local wrappers, but they would add one more layer to learn for no gain. Calling the libraries directly matches the sibling files and keeps the calls greppable. I leave eh.a_2.a_3(...) and its chained single-letter setters alone. Mapping them needs separate confidence about the popup builder, so they stay as they are for now.

Ordering has to be kept. On delete, the refresh event is posted before removeAt(index) and notifyItemRemoved(index). In check mode, the event is posted before finish(). The route strings "/mall/ModifyLocationActivity" and "/mall/AddLocationActivity" stay the same, and so do their "DATA" extras: a serializable address for modify and the hasDefault boolean for add. To check the work, I would test that:

- deleting a non-default address fires RefreshAddressEvent and removes exactly that row,
- check mode delivers CheckShipAddressEvent carrying the tapped address to a subscriber,
- both buttons still open their routes with the right extras,
- the long-press popup keeps its 9dp offset.